In Main3Activity, the names in the document-copy code are inconsistent. One branch uses path1 and filename1 while the other uses path and filename, and the downBook parameter is called filename1. This makes the code harder to read. The names should match across both branches and the helper, with no change in behaviour.

Right now the click handler has two branches. Each builds a path and a file name, for dianzi.docx or faren.docx, and hands them to downBook. The first branch calls its locals path and filename. The second calls them path1 and filename1. The helper's own parameter is named filename1, and so is the comment about which asset gets copied. The suffixed names suggest a second, different value, but there isn't one. I'll drop the suffix everywhere so both branches and the helper use path and filename.

The locals in the two branches live in separate blocks, so giving them the same names causes no clash. This is only a rename. The values, the path0 built from getExternalCacheDir, the AssetUtils.copy call and the exception handling all stay as they are. I'll update the comment to match. No test needs to change. It is enough to check that each branch still copies its own .docx to the same cache path.